This playback fragment does not build against the libraries the app depends on. It calls the download manager, the video player, the permission and Rx subscription APIs, and the video player callbacks through short, unclear names such as `l_2`, `h_2`, `c()`, `b()` and `h()`, and through callback packages like `videobuilder` and `videocallback` that the real libraries do not provide. Its preference lookup and BLE write callback come from helpers that are being retired. The fragment should use each library's public API and the app's shared helpers, matching the sibling screens, with no change in behaviour.

The fragment already shows what each call is meant to do. `onPause` dismisses dialogs, calls `GSYVideoManager.c()` and stops the script timer. `onDestroy` releases the orientation listener and calls `GSYVideoManager.b()`. The permission requests and the usage-record upload end in `.b(new l_2<...>())`. The download builder chains `.a(localPath)`, `.b(300)`, `.a(400)` and `.a(new h_2() {...})`, then stores `downloadTask.h()` as `downloadId`. The cancel and dismiss listeners later pass that id to `FileDownloader.getImpl().c(...)`. None of these names exist in FileDownloader, GSYVideoPlayer or RxJava, so the file cannot compile.

I can work out the correct names from context. In `onPause` the video call must be `onPause()`, and in `onDestroy` it must be `releaseAllVideos()`. `l_2<Boolean>` with `onCompleted` is an Rx `Subscriber`, and `.b(...)` is `subscribe`. For the builder, a string path is `setPath`. I read `300` as `setCallbackProgressTimes` and `400` as `setMinIntervalUpdateSpeed`. The listener is `setListener`, and `h()` returning an id is `start()`. The listener overrides take `long` byte counts, so `FileDownloadLargeFileListener` fits. I match each override by its parameters and its body:
- `a(task)` runs the delayed dialog close, so it is `completed`.
- `a(task, Throwable)` is `error`.
- `b(task, long, long)` computes the percent, so it is `progress`.
- The empty `a(task, long, long)` is `pending`.
- `b(task)` is `warn`.
- `c(task, long, long)` is `paused`.

The `c(downloadId)` calls in the dialog listeners become `pause(downloadId)`, and I update the comment that refers to "the c calls".

The video builder and its callbacks move to GSYVideoPlayer's own types: `GSYVideoOptionBuilder`, `GSYSampleCallBack`, `LockClickListener` and `GSYVideoProgressListener`. `LockClickListener` declares `onClick(View, boolean)`, not `onLockClick`. I must rename that override as well, or the compiler rejects the anonymous class and the lock toggle of `orientationUtils` never runs. `BleWriteCallback` moves to `com.dorrefen.bleforeo.callback`. The essence-hint check switches from `SharedPrefs` to `SPrefUtil` from `commonresourcelib`, with the same key `EssenceGifHintDialog.ISESSENCEHINT` and the same default of `false`. The hint therefore still blocks the first tap until it has been shown or the preference is set.

I could write thin adapters that keep the short names and forward to the libraries, but that keeps the unclear API alive and hides real signatures. Renaming to the libraries' own names is simpler, and it matches what the sibling fragment and the skin-care activity are getting. Those files go through the same move to `Subscriber`, `GSYVideoManager.onPause()`/`releaseAllVideos()`, the GSY listener types, `SPrefUtil` and the `bleforeo` callback package. The other screens that import the old helpers and callback packages still need a look.

Behaviour has to stay exactly as it is. Every dialog dismissal still pauses the download by id, including after success or failure. The completion path still closes the progress dialog 500 ms later. The percent calculation keeps its NaN case, which casts to 0 when both counts are 0. The only ordering that matters is that `downloadId` is assigned from `start()` before the listeners can fire `pause`, and the code keeps it that way.

A build is the first check. Beyond that, a test should confirm four things. Pausing the fragment pauses playback, and destroying it releases all videos. Dismissing the download dialog pauses the task with the stored id. Progress callbacks show 25 for 3,000,000 of 12,000,000 bytes. With the preference unset, the first play tap only shows the essence hint, and the next tap plays.